Tidy up the Android module class so it reads cleanly and compiles without IDE warnings. Several spots carry noise: casts to Activity that do nothing because the value is already an Activity, nested types qualified with the outer class name from inside that same class, a fully qualified android.app.Activity even though Activity is already in use unqualified elsewhere in the file, a temporary local that is returned straight away, and a typo ("gogole") in a doc comment. Behaviour must stay exactly the same. Only readability and lint hygiene should improve.

Right now `isMainWindowActive()` stores the result of an instanceof check against `org.appcelerator.titanium.TiActivity` in a local and returns it on the next line. In `connect()` and `disconnect()` the current activity comes from `TiApplication.getInstance().getCurrentActivity()` and is cast to `Activity`. Since `isMainWindowActive()` already assigns the same call to an `Activity` variable without a cast, that cast adds nothing. Inside the class, `ValvaraModule.ProxyActivity.class` and `ValvaraModule.DisconnectType` name types nested in this same class, so the outer prefix is redundant. `ResumeApplicationActivity` extends `android.app.Activity`, while the surrounding code already uses plain `Activity`, so that short name must resolve to android.app.Activity through an import.

The fix is to drop each redundant piece without touching logic. I return the instanceof expression directly, remove the two casts, use the short nested names, and change the superclass to `Activity`. I leave the `TiActivitySupport` casts alone because they do real work: they cast to an interface to call `getUniqueResultCode()` and `launchActivityForResult`. I also leave the `org.appcelerator.titanium.TiActivity` qualifier as is, since I have not checked whether a short name would clash with another import. I fix "gogole" to "google" in the doc comment. The "lauching" typo is inside a runtime log string, so I leave that text unchanged to keep log output identical.

One edge case to check is that `Activity` really resolves to android.app.Activity and not to some other imported type. Since `connect()` already passes a plain `Activity` to the `Intent` constructor, that import is almost certainly there. Nothing outside this file needs to change. No new test is needed. Existing behaviour (the intent extras, the result codes, and the `isMainWindowActive` outcome) should simply still pass, and a clean compile is the main check.